Across the activities that handle request results, the Message.what sub-code is compared against bare numbers: 1 for a network or request failure, 2 for success. StreamActivity does this in several places in its stream-loading handler. It decides whether to fetch new messages, show the cover halo, clear notifications and the new-friend-stream flag, and set the footers. The bare numbers make the intent hard to read. They are also easy to confuse with the many nearby codes that already have names. Replace them with the named result codes so each failure check says what it means, without changing behaviour.

In StreamActivity.handleMessage, the literal 1 is treated as "the request failed". Under case 8 it blocks loadMessages(GET_NEW). In the load handler it suppresses coverHeader.showHalo and showPhoton. It joins the group of codes whose RequestResult carries a GetMyMessageParam. It blocks clearing the LongConnectionService message notification and blocks setNewFriendStream(false). Combined with a non-null topicMessage, it hides the footer and shows the last-image footer. The same switch already uses named values such as RequestMsg.MSG_WHAT_SYNC_WALL_MESSAGE_UPDATED_AND_HAS_MORE, so the lone 1 stands out. A reader has to know from outside the code that it means a network error. BaseRequestActivityHandler reads arg1 as a string resource exactly when what is 1, which confirms the failure meaning.

I'll refer to this code as RequestMsg.MSG_WHAT_NET_ERR, and to success (2) as RequestMsg.MSG_WHAT_OK. Both are compile-time constants, so they work as case labels. A local constant in StreamActivity or a shared helper such as isNetError(msg) would also work. But the other sync codes already live in RequestMsg, and the same comparisons are spread across StoryWallActivity, TopicDetailActivity, MyWallActivity, IFriendWallActivity, NotificationActivity and BaseRequestActivityHandler. One definition there keeps all of them in step. BaseRequestActivityHandler needs an import of RequestMsg. StreamActivity probably already has one, since it uses the sync constants.

The main risk is a silent change of meaning. Each constant must equal the literal it replaces, 1 and 2, and every comparison operator must stay as it is. Some checks are != and one is ==, and StreamActivity uses both msg.what and the local msgWhat in different spots. I keep each one as it is. The case-1 label has to stay inside the GetMyMessageParam group so failures still reach the list handling. I also have to watch for codes like 49 in StoryWallActivity, which are a different number. They must not be folded into these constants, and I leave them alone. The comments that say "sub-code 1" still read true once the constant equals 1.

Since this is meant to change no behaviour, a test should pin that the constants equal 1 and 2. It should also drive StreamActivity's handler with a failed result. In that case loadMessages is not called, and neither the notification nor the new-friend-stream flag is cleared. With a GET_NEW success code such as MSG_WHAT_SYNC_WALL_MESSAGE_UPDATED and a non-continuous head fetch, both are cleared as before. The remaining files still need a search for stray 1 and 2 literals compared against msg.what.